Our PDF code still calls its assertion helper `check.Preconditions2`, spread across annotations, ink editing, transactions, tile rendering, page extraction, conversion checks and the core page class. The suffixed name is unclear and inconsistent. The goal is for every caller to use the plain `check.Preconditions` name while keeping exactly the same checks: the same assertions, not-null checks, argument checks, warnings and failures, with the same messages.

In this annotation class, `Preconditions2` is used in a few places. `toNType` calls `fail()` in its default branch before returning 0. `obtainHandle` asserts that the requested handle matches the cached one after it may have revived a zero handle. The page-number getter warns with "PDFAnnotation.pageNum: invalid parent" and returns -1. Two comments also name `Preconditions2`: the doc comment on `toNType` and the line comment inside `obtainHandle`. My only job here is to point all of these at `check.Preconditions` without changing any logic.

I'm doing a straight rename of every reference rather than adding an alias or a forwarding class. An alias would keep both names alive and cause the same confusion again. The method names (`fail`, `assertTrue`, `warn`, `checkNotNull`, `checkArgument`) and their argument orders stay the same, including the message-first form such as `checkNotNull("annotation is null", annot)`. `check.Preconditions` probably already exposes those signatures, but I still need to confirm that, especially the message-first overloads.

Other files change alongside this one: `InkAnnotationEdit`, `AnnotationFilter`, `TransactionManager`, `TileRenderThread`, `PageExtractTask`, `TextMarkupController`, `ConvertPermissionUtils` and the core `PDFPage`. I should search the whole project for any leftover `Preconditions2` import or comment, and check that no unrelated `Preconditions` class gets imported instead by mistake. There's nothing new to test. Existing tests should still show that an unmapped annotation type yields 0, that a handle mismatch still trips the assertion, and that a page with an invalid parent still returns -1, and a clean build proves no references were missed.